In ChickenEntity, some local names and parameter names are vague or carried over from elsewhere. There is a `vec3` in the slow-fall logic in `travel`, and a `data` parameter in `registerControllers`. They make the code harder to read next to the comments that explain it. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `travel`, while the chicken is alive, the code reads the delta movement into a local called `vec3`. It then scales the vertical part by 0.6 if the chicken is not in water, not on the ground and moving downward. The name only repeats the type, and the nearby comment talks about downward speed, so I am calling it `deltaMovement` to match `getDeltaMovement`. In `registerControllers`, the registrar parameter is called `data`. That says nothing about it being the place where the "controller" and "attackController" animation controllers are added, so I am renaming it to `controllers`. Both renames are local to their method and the lambdas inside it. Nothing outside the methods refers to these names, so no callers or overrides need to change. The override signature stays the same apart from the parameter name, which Java ignores for overriding.

I am choosing plain renames over any restructuring of the slow-fall check or the animation ordering. The comments there already describe behaviour, such as brooding beating falling and the two-tick transition, and that behaviour should stay put. The same kind of naming cleanup is happening in related entity classes, so this keeps the style consistent. No test is needed beyond checking that the class compiles and that chickens still fall slowly and still play their brooding, walking and attack animations as before.